Opening the logistics pallet loading screen ignores the containers passed in and the "volver" flag, and never returns a result. The caller that opens it for a result therefore has nothing to reload from. The screen should receive the container list and the flag, and it should report back when a request code is given.

Right now goCargarLogistico accepts a list of strings, a volver flag and a requestCode, then ignores all three. It builds a bare intent for CargaPaletLogisticoActivity and calls startActivity. So the screen opens empty, and the caller's onActivityResult never fires. The test comment says TareaEmpaquetadoActivity opens the load this way and reloads its orders on return. I'll follow the pattern of the neighbouring method that ends with startActivity. I'll wrap the list in a ListaString under the key "lista", put the boolean under "volver", and use startActivityForResult only when requestCode is above zero.

The keys need to match what CargaPaletLogisticoActivity reads, so I still need to check its onCreate. A null list would throw in addAll, and I probably need to check whether any caller passes null. The test should pin down the request code, the target class, the list contents and order, and the volver flag.